The local user-info store does not work. Saving a user never reports the new row id. Once a user already exists, saving again fails after the update instead of finishing cleanly. The existence lookup always reports zero matches, so re-saving a user adds another row. The list and map lookups always come back empty even when rows exist. User info should be stored once per user id, updated in place when it changes, and readable back as a list or a map keyed by user id.

The existence check, queryUserInfo, builds its selection argument id_v from im_user_id but never runs a query. So resault keeps its starting value, and the "already exists" branch in insertUserInfo probably never fires. That means every save falls through to db.insert and adds a fresh row, and the insert's return value is thrown away, so the caller never gets the row id. If the existence check did work, the path would still be broken. It calls upDataUserInfoBy_Id with close_db false, then closes db itself, then runs the same unconditional insert on a closed database. The catch block swallows that failure. The comment about keeping the connection open "for the insert that follows" describes exactly that mistake.

I'll make queryUserInfo query the user table on USER_ID and return the cursor count. In insertUserInfo I'll turn the two steps into if/else: update when the user exists, otherwise insert. Both branches assign id, and the explicit close goes away so the connection is closed once in finally. I'm choosing this over keeping the close and reopening before the insert, because an update followed by an insert would still produce duplicates. queryUserInfoList and queryUserInfoMap already query every row but never walk the cursor. I'll iterate with moveToNext and convert each row with cursor2UserInfo. The map is keyed by getUser_id, so duplicate rows left over from the old behaviour collapse to the last one read.

Tests should pin down a few things. A first save returns a positive id and a second save of the same user id leaves the count at one. A second save returns the update result without throwing. After saving two users, the list has two entries and the map resolves each user id. I still need to check that the finally block actually closes db, and whether the cursors get closed.